JumboManager's method for sending events is being renamed from trackJumboEvent to trackEvent. This tracker still calls the old name, so it will not compile against the updated manager. Every location, cuisine and collection event logged here needs to go through the new entry point so tracking keeps working.

Several static methods in JumboEventTracker build an event with the builder: collection-location locality, logLocationEvent with the LocationKit entity id, cuisine id, and collection tag id. Each one then passes the result to JumboManager.trackJumboEvent with two empty strings. Now that the manager calls this method trackEvent, each of these call sites has to switch to the new name. The argument order stays the same, and so do the two empty-string arguments.

I'm only changing the method name, not what the calls do. A shim or alias for trackJumboEvent on JumboManager would hide leftover callers, so I'd rather move each call over directly. Other files that call trackJumboEvent probably need the same rename, and I still need to check for them across the project. The compiler is the main test here. Beyond that, a quick check that one of these logging methods still sends the built event through JumboManager is enough.